When two feeds with attachments are published at the same time, a failed upload in one can be hidden by the other. That lets a feed go out with missing attachments, or fails a feed whose uploads all worked. Each publish should succeed or fail only on its own uploads, so partial feeds are never sent.

Right now the success flag lives on the shared FeedPublishManager as `publishing`. FeedPublishSubscriber sets it to true before uploading attachments. Each upload callback's onError clears it before releasing the semaphore. After `semaphore.acquire(expectedToRelease)` the subscriber checks it to decide whether to fail the emitter. With one manager and several subscribers running, a second publish that starts sets the flag back to true and wipes out the first one's failure. A failure in one publish can also abort an unrelated one. The state is per publish, so the flag belongs on the subscriber instance.

I'm moving the field into FeedPublishSubscriber and removing it from the manager. AttachmentUploadCallback, ThumbnailUploadCallback and CoverUploadCallback then write to `publisher.publishing` instead of going through `owner`, and their comments change to match. The callbacks probably run on upload threads while the subscriber reads the flag after the acquire. I expect the semaphore release/acquire pair to give the needed visibility, but that is worth checking. A test should start two publishes, fail one upload in the first, and check that the first fails while the second still emits.